The Summary screen's "Expired Stock" card does not agree with the expired stock the rest of the app tracks. The card's product name, its "N more" message and its tap behaviour (open the Expired Stock report or show "List Empty") all read from an older expired-items collection. Expired stock now lives in the shared state value store instead, so the card can be empty, hidden or out of date while expired items exist. The card should show, count and open the same expired stock as everything else, so owners see what has actually expired.

Right now `showExpiredStock` in `SummaryFragment` clears the value and message views and checks `AppState.expiredItems`. If it is null or empty, it hides the expired stock card. Otherwise it takes the first key from the key set, splits that entry's value on "__" and shows the first part as the product name. With more than one entry it shows "(size − 1) more expired items", and with exactly one it shows the one-item string. The click handler further down opens `openReportList("Expired Stock")` when `AppState.expiredItems.size() > 0`, and otherwise toasts "List Empty". The low-ingredient block also reads `AppState.expiredItems.size()` to build its message.

The problem is the source. Expired stock is probably now kept in `StateValue.expiredStock` in `com.eldevio.pos.common.singleton`, and `AppState.expiredItems` is no longer the collection being filled. So the card reflects whatever that field happens to hold. I want every read in this fragment to go to `StateValue.expiredStock`. That means importing `StateValue` and swapping each reference. I considered copying the new data back into `AppState.expiredItems` somewhere, but that leaves two collections to keep in sync, and this screen only needs to read. Reading the one store directly is simpler. I still need to confirm that `StateValue.expiredStock` is a map keyed the same way, with String values in the "name__…" form. If so, the split and `keySet().toArray()[0]` keep working unchanged.

There are some edge cases. The guard in `showExpiredStock` handles null and empty, but the click handler calls `.size()` with no null check. If `StateValue.expiredStock` can be null when the user taps, that throws, so I should check how it is initialised. The low-ingredient message uses the expired count rather than the ingredient count, which looks wrong. It deserves its own look rather than being folded into this source swap. The displayed name is whichever entry the key set yields first, so with an unordered map the name can change between refreshes. The comment already says that.

Other places that still read `AppState.expiredItems` probably need the same move, for example whatever backs the "Expired Stock" report list that `openReportList` opens. Otherwise the card and the report could disagree. I'll search the project for remaining references. If nothing else uses the old field after that, it can go.

A test should set `StateValue.expiredStock` to null, to an empty map, to one entry and to several entries, then check the result each time. Null and empty should hide the card. One entry should show its name before "__" with the one-item message. Several entries should show "N more expired items", where N is size minus one. The tap should open the report when the map is non-empty and toast "List Empty" when it is empty.